In V3ZsTextCtrlPad, the label and value text views have their left padding forced to a whole number before they receive it. On screens where the vertical scale rate is fractional, the padding comes out slightly off. It should use the scaled value as computed.

Both mLabelText and mTextEx are tdxZdyTextView instances. Each gets its padding from tdxAppFuncs.getInstance().GetValueByVRate(2.0f), but the call casts that result to int first. The cast drops any fractional part. The same base value of 2.0 can therefore lose part of its scaled width depending on the rate. That makes the label and value text sit a little differently from other controls that pass the scaled value straight through. The other calls here, such as setTextSize with GetFontSize1080_ASCII, already pass their computed values without a cast.

The fix is to drop the cast at both call sites so the computed value reaches tdxZdyTextView.SetPadding unchanged. This only compiles if SetPadding accepts the type GetValueByVRate returns. That is probably a float overload, and I still need to check it, because if SetPadding only takes an int the change fails. The second argument stays 0, and text colour, text and font size stay as they are. To check the result, I compare the rendered padding on a device with a fractional rate against a device with a rate of 1.0.